The scene graph viewer crashes with a NullPointerException when a geometry node has no geometry attached. It reaches this when it labels the node with the geometry's hash code. The viewer should still build the tree and show a label for such nodes, so scenes with empty geometry nodes can be inspected.

When building the tree, the viewer makes a nodeGeometry entry whose user object is a string with a hash code. In the branch that uses tmpOne, it also appends the hash of getCoordinatesData. In the else branch it calls originalGoem.getGeometry().hashCode() directly. If getGeometry() returns null, that call throws, and building the whole viewer tree fails on a single node with no geometry.

I'll use Objects.hashCode in the else branch. It returns 0 for null and the normal hash code otherwise, so labels for non-null geometry stay the same and the null case shows "Geometry 0". That needs the java.util.Objects import. An explicit null check with a label like "Geometry null" would be clearer, but it adds more code for a debug view. The other branch also calls getGeometry().hashCode(), so it would hit the same null. I'm not sure how tmpOne is derived or whether that branch can see a null geometry; that still needs a look. A test should build a scene with a geometry node that has null geometry and check that the viewer builds and labels it "Geometry 0".